Tapping a parking result in the parking destination search screen breaks. The code assumes the selected destination wraps the old Parking type, which the rest of the app no longer uses for parking contacts. The tap should be tracked for analytics, and the selection should then proceed as before.

Today ParkingDestinationSearchActivity.onSelected casts destination.originalIdentifiable to parking.Parking and passes it to AnalyticsTracker.trackParkingTap with the "search" source. Only after that does it call super.onSelected. Other code, such as HomeFragment, is moving from the old Parking entity to app.user.model.DataChange. If the search results now wrap DataChange objects, the cast throws before super runs, and the selection never completes. So I need the cast and the import to point at DataChange. I'll also reword the comment so it no longer names the removed type.

I am keeping the hard cast rather than a safe cast, because the comment records that this screen only ever holds parking contacts. I still need to check that trackParkingTap accepts DataChange, since the analytics tracker is being reorganized as well. A test should select a DataChange-backed destination and assert two things: that trackParkingTap receives it with "search", and that super.onSelected is still reached.